In the app detail screen, the click handler that belongs to the Play Store action is attached to the header's app icon. Tapping the icon runs that action, and the Play Store button in the header probably does nothing. That handler should sit on the Play Store action so the header behaves as labelled.

Separately, this fragment builds its MainViewModel by calling the AndroidX Kotlin helper directly, with a Kotlin class lookup and a cast. Several sibling fragments are moving to the project's shared way of doing this. This screen should follow the same path so the view-model setup is consistent everywhere.

Right now, once the binding is non-null, the header setup registers `AppDetailClickListener(this, 4)` on `headBinding.appIconView`. Handler index 4 is probably the Play Store jump, given where it belongs, but I still need to confirm that in the listener's switch. The header binding has a `playStoreAction` view, so the fix is to register the same listener on `playStoreAction` instead. I want a plain retarget, not a second registration that leaves the icon clickable as well. The surrounding null checks on `this.binding` stay as they are. I should also check whether anything else sets a listener on `appIconView`. If nothing does, the icon becomes inert, and I think that is correct.

The constructor builds the view model with `FragmentViewModelLazyKt.createViewModelLazy`, passing `Reflection.getOrCreateKotlinClass(MainViewModel.class)` and casting the result to `ViewModelLazy`. The certificate, uninstall, running and usage fragments are all moving to the shared helper `e_2.q` with `ClassRefs.of(...)`. I'll do the same here and keep the same `ViewModelStoreProvider`, `ViewModelExtrasSupplier` and `OwnerViewModelFactory`, with discriminator 1 and the single `ownerLazy`. That way store, extras and factory still resolve against one owner. The explicit cast goes away, so I need to check that `e_2.q` returns something assignable to the `viewModel` field. After that, the `Reflection` and `FragmentViewModelLazyKt` imports are unused and can be dropped. `PropertyReference1Impl` is still used, so it stays.

A test should open the detail screen and check two things. First, tapping `playStoreAction` fires handler 4, and tapping the icon no longer does. Second, the fragment still gets the same `MainViewModel` instance that sibling fragments sharing that owner see, so the helper swap does not silently change scoping.